The profile screen's avatar flow (take a photo or pick one from the album, crop it, then upload it) keys its activity results on bare request codes 12, 13 and 14. These codes are repeated in several places, with nothing tying each launch to its result check, so they are easy to mistype or to clash with codes used elsewhere. I want the screen to use the app's shared request-code definitions for camera, album and crop, so its codes match the rest of the client. Picking, cropping and uploading the avatar must keep working exactly as before.

Right now the avatar chooser starts the camera with request code 12, writing into tempfile, and starts the album picker with 13. In onActivityResult, a 12 result starts IntentUtil.startPhotoZoom on tempfile with code 14. A 13 result crops data.getData() into tempfile, also with 14. A 14 result runs UpdateUserInfoTask. A null data intent ends handling unless the code is 12 or 14, because the camera and crop output is read from tempfile. The numbers appear at both the launch and the check sites. Nothing connects a launch to its check except that the literal values happen to match.

The project probably already has a shared constants holder for activity request codes, com.welvivex.client.constant.ActionCode, with PHOTO_CAMERA, PHOTO_ALBUM and PHOTO_RESULT. I still need to confirm those names exist and hold distinct values. I'll import it and replace every literal with the matching constant, both where the activity is launched and where the result is checked. The camera and album launches and the crop launched from both paths all need updating, or a launch and its check would stop matching. I'd rather reuse the shared constants than add private static finals in this activity. Private values would keep this screen's codes separate from the rest of the client, and a clash with other screens would stay hidden.

The shared values may not be 12, 13 and 14. That doesn't matter, because the codes only travel from this activity's launches back into its own onActivityResult. They just have to be distinct. The inline comments that say "Request 12/13/14" may then point at the wrong numbers, so I'll check them. A test should confirm three things. A camera result leads to a crop request on tempfile. An album result with a null intent is ignored. A crop result with a null intent still triggers the upload.